Several names in the activity that opens posts from web links say the wrong thing, and this makes the code harder to follow. The field called `idpost` holds the full link the activity was opened with, not a post id. The local called `httppost` is a GET request. The WebSettings local carries a stray "2" although there is no first one. Please give these names that match what they hold, so later changes to the deep-link and fetch code are not misled by them. Behavior must stay exactly the same. The same kind of misleading names elsewhere in the app are being cleaned up alongside.

Right now the activity reads the intent's data string. If `isPortalUrl(data)` accepts it, the activity stores it in `idpost`. When that field is null or equals the bare portal root, the activity sends the user to MainActivity instead. Later, the background fetch parses `idpost` as a Uri, switches the scheme to https, drops the fragment, and appends `json=1` and `dev=1`. It wraps the result in an `HttpGet` that is stored in a variable named `httppost`. So the field is a URL and the request is a GET. Both names suggest otherwise. A reader could easily assume `idpost` is a numeric id and try to build a URL from it. The settings local `webSettings2` only sets the layout algorithm and the default font size, and no `webSettings` exists beside it. The "2" means nothing.

I'm renaming `idpost` to `postUrl`, `httppost` to `httpget`, and `webSettings2` to `webSettings`. I'm not pulling the URL into a method parameter or restructuring the redirect check. That would change flow in a change meant to be purely cosmetic. Because `idpost` is a plain package-private field, I need to check whether anything else in the package reads it before renaming. Probably nothing does, but a project-wide search should confirm it. The new local `webSettings` must not shadow an existing field or local of that name in the same method. The same cleanup covers the `httppost` local in the splash screen, the `top250` list there, the misnamed `ITEMS_COUNT_KEY` in the fragments, and the footer view type that is named as a header. The key's string value stays the same, so bundles keep working.

Nothing here should change what the app does. A test should check that a portal link still loads, that a null link or the bare root still redirects to MainActivity, and that the request URL is built with https, no fragment, and both query parameters. It should also check that the font size and layout settings still apply.